The screen component functions in this file (ToggleRow, ThemedContainer, PanelBody and LayoutBlock) take their composer as an unclear type, xa2, and drive it through single-letter calls such as Y, O, R, L and r. Nobody can tell which composition step each call performs, and the code cannot be checked against the Compose runtime. These functions should use the standard androidx.compose.runtime Composer and its named operations, the same way the neighbouring component files are being moved, without changing what gets composed or when it is skipped, remembered or restarted.

Today each of these functions receives an xa2 and calls Y to open a restart group. It builds its dirty flags from f, g and h, and asks O whether the body must run. It wraps defaults in T and q, checks y for invalid defaults, and skips with R. It reads remembered values with L, compares them to ct0.a and stores them with g0. It closes with r, which returns an fc4 whose field d takes the restart lambda. PanelBody also emits a node through a0, k or j0 and p(true), reads the S field to decide between creating and reusing, and pushes layout values through ym7.c. LayoutBlock wraps its content with im7.d. None of these names say what they do. The explanatory comments carry the meaning, and the code itself does not.

The need is readability and a real type contract. The neighbouring ComponentsKt, DateFieldsKt and UiComponents files are moving to Composer in the same pass. If this file keeps xa2, its callers would have to bridge two composer types, so the whole set has to move together. Any call site that still passes an xa2 into these functions also needs a look.

I map each call to its Composer counterpart. Y becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write. f and g become changed. h becomes changedInstance for the lambdas. T and q become startDefaults and endDefaults, y becomes getDefaultsInvalid, and R becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. j becomes consume, and X with p(false) becomes startReplaceGroup and endReplaceGroup. One detail needs care: O takes the int first and the boolean second, while shouldExecute takes the boolean first. I swap the arguments, not just the name, so the 0x92493 / 599186 and 0x492493 / 4793490 tests still decide the same thing.

In PanelBody the node block needs the most thought. I could keep calling ym7.c and only change its parameter type, but that helper would still be opaque. Instead I write out what it probably does: set when inserting or when the remembered value differs, then apply the value with the setter. I do this for the measure policy, the composition local map and the modifier. The existing compositeKeyHash path through jy0.u already has that shape, so the block stays consistent. I should confirm that ym7.c really compared and stored the value this way before relying on the inline form. S becomes getInserting, k becomes createNode, j0 becomes useNode, a0 becomes startReusableNode, and p(true) becomes endNode. In LayoutBlock, im7.d becomes rememberComposableLambda with tracking on and the usual 54 flags. That equivalence is probably right, but it needs a check.

Several edge cases matter. ToggleRow ORs 0x32400 into its flags and must keep doing so. ThemedContainer must keep storing the caller's original changed and $default values in the restart lambda, not the derived ones, and both restart lambdas still receive colors2 and config2. Every remember must still create its ai3 or pv1 only when the slot holds the empty sentinel. The cached configs in the color scheme's c0 and b0 fields are untouched. The bit shifts passed to PanelBody, LayoutBlock, r85.c and qm7.a stay exactly as they are.

A test should compose each function and then recompose it with identical inputs, asserting that the body is skipped. It should then change one argument at a time and assert that the body runs. It should assert that the remembered ai3 and pv1 instances are the same across recompositions. It should check that PanelBody creates its node once and reuses it afterwards, and that a forced restart replays with the original changed and default bits.